Across the app's activities and the database helper, calls that open the word database and show toast messages pass bare integers for the mode and duration (0 and 1). The literal values hide what they mean. Readers must remember that 0 is a private database mode and 1 a long toast. The ask is to spell these arguments out with the platform's named constants everywhere they appear. Behaviour stays the same, and the code becomes readable.

Tab0Activity opens the database twice: once in the afterTextChanged listener that does the prefix search, and once in search_word. Both calls pass 0 as the mode to openOrCreateDatabase. The class also shows three toasts with a duration of 1: the insert-success message, the already-in-word-book message, and the not-found message that is placed bottom-right. The same literals appear in EditWordActivity.dianji, in Tab2Activity's delete handler and onResume, and in the copy-failure toast in MyData. Nothing is broken. The trouble is that the bare numbers say nothing to a reader, and lint flags them.

The fix is to replace 0 with MODE_PRIVATE and 1 with Toast.LENGTH_LONG. I expect these to be the platform values behind the literals, so the compiled behaviour should not change. I could add a small helper for opening the database or showing a toast. That would be a larger refactor, and this task is only about naming. Inside an Activity, MODE_PRIVATE resolves through Context. MyData's only change is a toast duration, and it already imports Toast, so it needs no new import.

I leave the logic alone. The catch that reports any insert failure as a duplicate stays as it is, and so do the cursor and db handling and the direct call to onResume in Tab2Activity. Testing is mostly a compile check plus a quick pass through search, insert, edit and delete. Each toast should still appear with a long duration, and the database should still open at the same path.